The terms screen, like the data-usage and user-agreements screens, declares its title and description text views as a type named `x` from the appcompat widget package. It is unclear what that type is, and the screens cannot be relied on to build or bind their text. These two views should be typed as proper appcompat text views, so that the terms screen compiles, binds and shows its title and terms as it did before.

Today the binding for TermsActivity looks up `text_view_terms_title` and `text_view_terms_description` with `Utils.findRequiredViewAsType`, passing `x.class` as the expected type. It imports `androidx.appcompat.widget.x` to get that type. The activity itself declares `textViewTermsTitle` and `textViewTerms` as `x`. Because it is unclear what `x` is, the activity, its binding and every screen that copies this pattern all rest on a type I can't vouch for.

The fix is to use `AppCompatTextView` in both places at once: the import, the two class literals handed to `findRequiredViewAsType`, and the field declarations in the activity. They have to agree. The binding assigns the returned view straight into the field, so a mismatch fails to compile. At runtime, `findRequiredViewAsType` also checks the inflated view against the class it is given. I could widen the fields to plain `TextView`, which would tolerate whatever the layouts inflate. But the neighbouring fields are already typed as appcompat widgets, like `AppCompatImageView`, so `AppCompatTextView` stays consistent with them. The terms layout still needs a look to confirm that these two ids really inflate as `AppCompatTextView`. If they don't, the cast check throws when the screen opens.

The same pairing has to change in ApproveDataUsageActivity, UserAgreementsActivity and UserAgreementsOLDActivity, along with their bindings. While I'm in these activities, TermsActivity, UserAgreementsActivity and UserAgreementsOLDActivity also move from `BaseVodafoneActivity` to `BaseActivity`; ApproveDataUsageActivity already extends `BaseActivity`. A test should open the terms screen and check that binding succeeds without an exception. It should also check that both text fields are non-null and that the toolbar back click still reaches its handler.